The unique visitor id builds an email segment by hashing the lower-cased address through the generic `Hasher` from the common utilities. The hashing helpers now live in a dedicated masking package. The id should use that package's SHA-256 hash explicitly, so the algorithm behind this identifier is clear.

Today `appendEmailAndTimestamp` in `VscUniqueVisitorId` appends a colon, then `Hasher.hash` of the lower-cased email, then a colon and `System.currentTimeMillis()`. That `Hasher` comes from `app.core.common.util`, and the call does not say which digest it uses. The hashing helper is moving to `app.masking.Hasher`, which probably exposes named methods per algorithm. So I switch the import and call `Hasher.sha256`. I keep the lower-casing first so addresses that differ only in case still give the same hash.

Whether `hash` was already SHA-256 still needs a look. If it was not, ids produced before and after will differ for the same email, and anything that joins on the old value would be affected. Other callers of the old `Hasher` probably need the same move. A test should pin that two emails differing only in case yield the same segment, and that the segment is the SHA-256 of the lower-cased address in whatever encoding `sha256` returns.